Tapping a saved article in the favourites pager of "My World" does nothing useful: no article screen opens. Tapping a favourited article should open that article's detail page with the right article id, the same way favourited ponds and fishing points open their detail screens.

In MyWorldFavouriteAdapter, the article item click handler builds an Intent and puts the article id under "com.telrelia.extra_article_id". It then calls startActivity and overridePendingTransition. But the Intent never gets a target component or action, so it is not addressed to any screen. That is the whole bug: the extra is already set, and only the destination is missing. The fix is to call setClass(mActivity, ArticleDetailActivity.class) on the same Intent, next to the existing extra, and import the class. The adapter already imports the pond and fishing-point detail activities, so an explicit class for articles probably fits how the other rows are opened. The null check on article stays as it is.

A test should open the articles tab of the favourites pager. It should perform an item click on the "青鱼的钓法" row and assert two things: the next started activity is ArticleDetailActivity, and its int extra "com.telrelia.extra_article_id" equals the favourited article's id.